The staff date header view holder is written in a cluttered way. It has a needless temporary cast on its view lookup, a parameter called `l`, and a stray `l.longValue()` call whose result is thrown away. Tidy it so it reads clearly and matches the cleanup of the other staff view holders, without changing behaviour.

Today the constructor fetches `R.id.date_header_text` into a plain `View` and then casts it to `TextView`. `bind` takes a `Long l`, checks it for null, calls `l.longValue()` and ignores the result, then sets the text from `DateFormatter.formatMonthYear(l)`. The `longValue()` call does nothing useful, because the null check has already passed. The name `l` says nothing about what the value is. I'm taking the same approach as in the transaction and vendor holders: assign `findViewById` straight to the field, relying on its generic return type, and rename the parameter to `date`.

Behaviour must stay the same. A null date still leaves the recycled text as it was, and the existing comment about that stays. A non-null date still shows month and year only. A test should check both cases: a non-null date sets the formatted month-year text, and a null date leaves the earlier text in place.